The base view model's request methods (`request`, `requestWithLoading`, `requestWithLoadingMessage`) take an observable of an unclear type `k_2` wrapping an `ApiResponse` from `app.base.net.core.data.model`. `dispose` takes an equally unclear `j.a.s.b`. The rest of the networking code is moving to plain RxJava and the shared `api.client.model.response.ApiResponse`. View models that build requests with standard Observables therefore cannot hand them to the base class. The base view model should accept standard RxJava Observables of the shared response type, and `dispose` should accept a standard RxJava Disposable.

Today `request` forwards to `requestWithLoading` with loading off. That forwards to `requestWithLoadingMessage` with a null message, which builds a `RequestRunnable` and starts it on a new thread so the network check doesn't block the caller. The whole chain is typed on `k_2<ApiResponse<DATA>>`, with an `ApiResponse` that differs from the one in `api.client.model.response`. `RequestHelper`, `RequestBinder` and view models such as `DeputyCheckViewModel` are switching to `io.reactivex.Observable` and that shared `ApiResponse`. So the base class signatures are what stops callers from compiling. `dispose` has the same problem: it takes `j.a.s.b`, and callers holding an `io.reactivex.disposables.Disposable` can't pass it in.

I'll retype all three request methods on `Observable<ApiResponse<DATA>>` and import the shared `ApiResponse`. I'll change `dispose` to take `Disposable`, keeping its null and `isDisposed` check as is. I won't add an adapter or overload that converts between the old and new types, because that would keep two observable types alive. `RequestRunnable` must change with this, since its constructor and field carry the observable. Its body should use the real RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` with `ResponseTransformer`, and `subscribe` with `RequestObserver`. It should also use `NetworkUtils.isAvailable()` for the no-network branch. Other subclasses and callers of these methods probably need the same import change and still need a look.

A test should pin down three things. `request` behaves like `requestWithLoading` with loading off. The callback gets its result on the main thread after the work runs on the io scheduler. With no network, the network-error path is posted to the main thread and the observable is never subscribed. `dispose` should be exercised with null, with an already-disposed `Disposable`, and with a live one; only the live one should get `dispose()` called.